In RewardedVideoWithFallbackViewModel, the block that preloads the rewarded video and the interstitial uses two-letter locals, rv and ia, that are hard to read at a glance. Give them descriptive names so the preload logic reads clearly. Behaviour must stay exactly as it is.

The block returns early unless YoModel.licenseManager.isFree is true and ad.canRequestAds is true. It then takes ad.rewardedVideoOwner and ad.interstitialOwner. For each one, it calls load() only if the owner is neither loading nor already loaded. The logic is fine, but the locals rv and ia make a reader stop and work out which owner is which. That matters here because the two are handled almost identically, and a later edit could easily mix them up. I'll rename them rewardedVideo and interstitial, which match the owner properties they come from.

I'm only renaming, not pulling the repeated check into a shared helper. A helper would change how the code is laid out for very little gain, and it could blur that the two owners are checked separately. The conditions, the order of the two loads and the early returns stay as they are. The locals are scoped to this block, so no other code needs to change. There is no new behaviour to test, and any existing tests of the preload path should still pass unchanged.